The rounded badge background drawn by RoundBackgroundSpan looks right only when the span starts at the very beginning of a line. Anywhere further along, the pill shrinks or disappears and its label lands in the wrong spot. The badge and its centred text should render correctly wherever the span sits in the text.

In draw, the background rectangle is built with x as its left edge and width as its right edge, so width is being treated as an absolute coordinate rather than a span length. When x is 0 that happens to work. Once the span is offset, the rectangle narrows, and if x exceeds width it inverts and draws nothing useful. The text position has the same confusion. It computes (width - x) / 2, which is the midpoint of a bogus interval measured from 0, not from the span's start. So the label drifts left and eventually goes negative as x grows.

The fix is to use x + width as the right edge and to centre the text at x + width / 2f, minus half the measured text width. The vertical math, the padding and the paint restore stay as they are. I'll probably check how width is obtained, likely from getSize or a measurement, to confirm it is a length. A test should place the span mid-line, at a nonzero x, and assert that the rectangle spans [x, x + width] and the text is centred inside it.